API-level checks across the Android views and activities are written as bare numbers, such as SDK_INT >= 11 or @TargetApi(21), while a few places already use the named constants. The raw numbers are hard to read and easy to mistype. Every version check and @TargetApi annotation should refer to the named Build.VERSION_CODES release instead, so the minimum platform each branch needs is clear. Behaviour must not change.

In this tab bar, the four-argument constructor carries @TargetApi(21). Both smoothScrollToX and the tab click handler branch on SDK_INT >= 11. Elsewhere in the codebase some checks already use VERSION_CODES.HONEYCOMB and JELLY_BEAN, so the style is mixed. I'll replace 21 with LOLLIPOP and 11 with HONEYCOMB here. Across the other files, 14, 16, 17 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its bound, including the one < check.

I'm using the Build constants rather than local constants or a helper like isAtLeastHoneycomb. Lint and readers both recognise the Build names, and a helper would add indirection for no gain. This file already imports Build, so it needs no new import. Files that only had a bare @TargetApi(21), like the edit button view, need android.os.Build imported. Where a file writes android.os.Build fully qualified, I'll keep that form. No test can observe a difference, so a clean compile is the real check.